Field results are formatted from whatever document a field's start node reports as its own, not from the main document. Fields that live outside the main body can therefore pick up a different date formatter, format locale or options than fields in the body. This affects numeric format ids, hash (#) number pictures, explicit \@ date pictures and chained case formats. Every field result should be formatted with the main document's settings, so the same field renders the same way wherever it sits. If no main document can be found, this should show up clearly rather than quietly using other settings.

Right now every format path in FormatResolver goes through owner.getStart().getDocument().getEncodingSettings(). That covers the numeric format id path, the hash-placeholder text path, the date picture path (only when hasAtFormat is set) and the applyFormats loop. Whatever getDocument() returns is where the DateFormatter, format locale and format options come from. For a field outside the main body, that is probably a secondary document with its own, or default, settings. So the output depends on where the field sits, not on the document it belongs to.

I will resolve through requireMainDocument() in every one of these places. The formatter then comes from getSpellingCache().getWriter(), and the text path uses getSpellingCache() as its EncodingSettings. That text path still calls getDateFormatter() on that object, so I need to check that getWriter() and getDateFormatter() agree there. Using the "require" form means a missing main document fails loudly instead of falling back to unrelated settings. I am not adding a null check or fallback at each call site, because that would bring back the inconsistency. The same switch is needed in Node6's number formatting, TableOfAuthorities' heading lookup, LinkFieldCode, PageFieldRun and TextRangeLayout. The merge field should read its render context from the main document's section format instead of getOwner().getRenderContext().

Behaviour that must not change: numberFormat 0 still returns false before any lookup. A null formatter still falls through. Date pictures without an explicit \@ still pass no formatter. Case formats still chain in set order. A test should format the same value with a field in the body and with one outside it, and expect identical output from the main document's settings. It should also check that a field with no reachable main document fails rather than formatting silently.